The zoom code in ResultFlow reads the minimum and maximum scale straight off the kotlin.Pair fields. The rest of the codebase is moving to the Pair's public accessors. This file should do the same, so it compiles against Pair's public API and behaves the same.

In ResultFlow, the zoom step calls SeriesUiKt.computeBounds with the viewport and content sizes. It gets back a Pair and takes minScale from `bounds.first` and maxScale from `bounds.second`. Each is cast to Number and unboxed to double. Those are direct field reads on kotlin.Pair. From Java, the public way to reach the components is through getFirst() and getSecond(). Several other classes are switching their Pair reads to those accessors at the same time. This spot should follow so it does not rely on field access.

The fix is to swap the field reads for getFirst() and getSecond(). The Number cast and doubleValue() stay exactly as they are. The clamping of the requested scale to [minScale, maxScale], and the ratio derived from it, are untouched. A null component would still throw on the cast-and-unbox, as it does today.

A test should pin the behaviour. Given fixed viewport and content sizes, the clamped scale and the applied zoom ratio should come out unchanged. The case where the requested scale lies outside the bounds matters most.